The Let's Encrypt root CA installer writes its temporary certificate to the shared external storage root. That needs storage access the app may not have, and it leaves a file in a public place. The temporary file should live in storage the app owns.

Right now, when RootAccess.isAvailable() is true, LetsEncryptRootCaInstaller copies the raw isrgrootx1 resource to isrgrootx1.pem.txt under Environment.getExternalStorageDirectory(). Root shell commands then copy it into the system directory and set permissions. Writing to the external storage root depends on the app having storage write access, which it may not have. That makes the copy fail before any root command runs, and it leaves the cert in shared storage. I'll use context.getCacheDir() instead. It is always writable by the app with no permission, and the root shell can read it anyway. Since nothing else here needs Environment, its import goes.

The root commands build their paths from file, so they probably pick up the new location automatically, but I still need to check that they use file's path rather than a hard-coded sdcard path. Other files probably hold the storage permission request this installer relied on. That needs a look. A test should check that the temporary file lands in the cache directory and that install succeeds without storage permission.